Several generated structures come out broken. In the creeping forest tree, the tree harvester elf spawns inside its hut's dark oak wall, and each hut bed is only half a bed. In the forest temple, the spiral stair down from the entrance loses most of its steps. Tunnels run into room walls instead of through them. The throne room, placed 42 south, overlaps and erases the room at that tunnel's slice 40, and beds are missing their head half. Players need walkable stairs, reachable rooms, complete beds and elves standing in the open. Tests should hold all of this in place.

Right now the temple stair loop puts one step per iteration, dropping a level every four steps. Before each step it calls carveRoom with half-sizes 2, 2, 2 around the step. The old comment notes that carveRoom lays a floor at the step's own y. It also clears the space above, so each later, lower step's carve reaches back up and wipes the steps already placed over it, and its stone brick shell can close the shaft. That explains why the stair comes out mostly gone. I plan to clear only the 5 by 5 air layer at the step's own y and then set the stair. That leaves earlier steps alone. Steps run from y 64 down to 41, which is 24 levels of four, so the test expects exactly 96 STONE_BRICK_STAIRS in that range. It also expects air at (1, 50, -3) in the shaft beside them. The tunnels at 36..40 take the rest of the descent.

Rooms along the tunnels are carved after the tunnel slices, so carveRoom's brick shell seals the near end. Rather than reorder the whole generation, buildRoom can call carveTunnel once more at center.relative(dir, -8) to reopen that wall. The test checks air at (0, 37, -12), the near wall of the room at slice 20.

The throne room at offset (0, -4, 42) reaches into the south tunnel and overwrites the room at slice 40. I am moving it to 12 lower, so its roof sits 3 below the centre, under both the south tunnel's floor and the farm's. Its gold block then moves from y 33 to y 25. The test pins the spawner at (0, 37, 40) to prove the south room survives. Temple beds also need their head placed. A bed faces north by default, so the head goes one block north of the foot. The test reads BedBlock.PART at (16, 37, -32) and expects HEAD.

In the creeping forest tree, buildHut places only the foot of the GREEN_BED. I will add the head one block north, and the test counts 4 green bed blocks, foot and head for each of the two huts. The tree harvester is spawned at center.offset(-2, 2, 0), but its hut spans z -3..0, so the elf ends up in the wall. Moving it to z 1 puts it on the platform. The test asserts that no elf's block position is DARK_OAK_PLANKS, alongside the existing career order check.

The test file needs imports for BedBlock and BedPart. The forestTemple comment should list the new guarantees. The existing north doorway assertions should stay as they are. Separately, the wood elf offers should not duplicate when updateTrades runs again at a level-up, which is covered in the elf test rather than here.